In the supervise module, a staff member viewing a topic that belongs to their department has no way to hand it to a different department when it is not theirs to solve. Such topics sit with the wrong owner. The topic detail's header menu should offer a "转交其他部门" (transfer to another department) action. It lets the user pick the target department and write a reason. After the transfer the topic should belong to the new department and be marked as transferred. Its detail should then show who transferred it to whom, along with the reason, so the history stays visible.

Today the supervise topic detail (SuperviseDetailActivityNew) has a header menu behind header_right_iv, but it offers nothing for moving a topic between departments. The repairs module already solves a similar problem. Its deal-record flow uses DealSubMitActivity, a screen with an assignee picker (rl_assigned), a description field (et_description) and a submit button in the header (header_right_tv). Rather than build a new screen, I plan to reuse DealSubMitActivity in a transfer mode that lists departments instead of repair staff. That keeps one submit UI and one kind of toast and return behaviour. The cost is that the activity must learn which mode it is in. It also needs to know which endpoint to call, probably a voice transfer call carrying the target org id and the reason.

Several edge cases need care. The department list should leave out the topic's current department. In the fake data this leaves 第一食堂 as the only choice for topic 7002, which 1号楼 handles. On success the app should toast "成功" and return to SuperviseMainActivity rather than the detail page, since that page now belongs to another department. The backend side, or the test fake, must set org_id to the new department and is_trans to 1. The detail view then needs a record line such as "1号楼转交至第一食堂" plus the reason text. That probably means the detail's record rendering has to read the transfer entries, which still needs checking.

The test should open supervise and tap the 7002 topic, then pick the menu item and assert that DealSubMitActivity opens. Next it picks 第一食堂, types the reason, submits, and checks the toast and the return to SuperviseMainActivity. Finally it asserts that voice(7002) has org_id 611 and is_trans 1, reopens the topic and finds both the transfer line and the reason.